The edit-consent screen registers a listener on the view model's "all providers checked" flag every time its view is created, and never unregisters it. Because the view model outlives the view, revisiting the screen or rotating the device piles up stale listeners. Those listeners keep old views and care-context lists alive and keep pushing check-state changes into lists that no longer belong to the visible screen. Each view instance should react to that flag only while it exists.

In onCreateView, EditConsentDetailsFragment adds an anonymous OnPropertyChangedCallback to viewModel.allProvidersChecked. When the flag changes and we are not in the middle of following, it sets contextChecked on every ProviderCareContext in the current contexts map. Nothing ever removes that callback. The view model is probably scoped beyond the fragment's view, so after the back stack restores the view or the configuration changes, the old callback is still attached to the observable. It holds the fragment, and through it the old state. Each new view adds another callback, and every toggle then runs all of them.

I want to keep a reference to the callback in a nullable field instead of passing an anonymous object straight into the add call. I will override onDestroyView to remove it from allProvidersChecked, null the field, and then call super. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView. That keeps one callback per live view, even when the fragment instance survives and its view is rebuilt. The follow callbacks attached to each context object are left as they are here. They may deserve the same treatment, but that needs a separate look at whether the contexts are recreated per view. A test should recreate the view, or go to the back stack and return, then toggle allProvidersChecked. It should confirm that only one callback fires and that removal after onDestroyView leaves no listener behind.